When a sync or data request fails (server unreachable, a download error, a bad query), the plugin gives the page no useful signal. `dataLocalDeal` still reports "ok", and `dataLocalRequest` may never call back at all. Several data bugs come with this. Integer ids above the 32-bit range come back wrong. An unknown `sqlnum` offline returns nothing usable. A multi-key `subkey` never refreshes existing rows. Cursors and repeated database opens are not cleaned up. Failures should reach the JavaScript callbacks with the error text, and local data should stay correct.

Right now `Url_Requst` catches every exception, prints it and returns null. `dataLocalDeal` calls `jsCallback(func_on_DataLocalDealcallback,0,0,"ok")` after its try/catch, so it reports "ok" even when `datadeal` threw. In `dataLocalRequest` only `JSONException` is caught, and the catch just prints the stack trace. Any other failure escapes, or the page waits for a callback that never comes. I want the failure to travel up instead. `Url_Requst` will throw an `IOException` that wraps the cause, and `dataRequestOnline` will declare that exception. The "ok" callback moves inside the try. Both catch blocks will report `e.getMessage()` through `BUtility.transcoding` on their own callback. Wrapping with `new IOException(e)` means the message starts with the cause's class name, so the page sees something like a `java.net.ConnectException` text. I use `String.valueOf` because the message can be null. Broadening the catch in `dataLocalRequest` to `Exception` is deliberate: the page should always get exactly one answer. The download helper that fetches attachments now rethrows its `IOException` and deletes a partial file, so attachment failures probably surface through this same path. That is worth confirming. I also close the reader in `Url_Requst` before building the string.

In `dataRequestOffline`, `retjsonobj` starts as null, so an `sqlnum` that matches no branch has nothing to serialise. Starting it as an empty `JSONArray` lets the page receive "([])" instead.

The `subkey` handling during sync is wrong in two ways. The guard `subkey.equals(mkey)` only passes when `subkey` is a single column name. With "title,photos" it never matches, so existing rows never get their fields refreshed. When it does pass, the inner loop over `subkeyArr` appends the same `mkey='value'` fragment once per array entry. The correct rule is to enter the block whenever `subkey` is non-empty, and append the assignment only for the array entry equal to `mkey`. Each listed column then appears once. The existing rules stay as they are: empty values are skipped and single quotes are doubled.

Some smaller fixes go in alongside. Building the attachment `File` from parent and child instead of string concatenation copes with the path joining better. The type-detection helper near `queryForKey` needs a fallback `else` that sets `type = "un"` when its outer condition fails, so it always returns a defined value. `openDataBase` creates a new `DatabaseHelper` and overwrites the map entries every time. Calling `closeDataBase()` first stops the previous handle from leaking. I still need to check that `closeDataBase()` closes what these maps hold and tolerates being called when nothing is open. For `FIELD_TYPE_INTEGER`, `cursor.getInt` truncates large values, so I switch to `getLong`. The cursor also needs closing once the rows are in `jsonItems`.

Edge cases I have in mind: a null exception message, and a sync that fails partway. After a partial failure the page should see the error, not "ok", and a partially written attachment should not count as present next time. A `subkey` listing a column absent from the row contributes nothing, and a single-key `subkey` keeps working.

Tests should pin these down. With the server stopped, `dataLocalDeal` should report the connection exception text, and `dataLocalRequest` should still produce its own callback. A row with id 5000000000 should be listed with that exact id offline. An unknown `sqlnum` should answer "([])". A sync with `subkey` "title,photos" should restore both columns on an existing row.